The HTTP response check in PersonaBaseUnit compares the status code against a bare literal 200. This magic number hides intent and does not match how other HTTP status codes are normally named. Express the check with the library's named status constant so the expected outcome is obvious to readers, without changing behaviour.

Right now PersonaBaseUnit runs the HttpGet through DefaultHttpClient. If the status code from getStatusLine() is anything other than the literal 200, it throws an IOException that carries the code and the URL. That logic is correct, but the bare 200 is a magic number. The Apache HttpClient library this class already uses provides HttpStatus with SC_OK, which equals 200. Using the constant is the natural choice. Defining a private constant here would duplicate what the library already offers. Checking for the whole 2xx range would change behaviour, and that is not what I want.

The only other change needed is an import of org.apache.http.HttpStatus. Behaviour stays identical: exactly 200 passes, and everything else, including other 2xx codes, still throws with the same message. A test that feeds a non-200 response and expects the IOException should keep passing unchanged.